The employer salaries response handler crashes when the salaries response arrives without an employer id, because it unboxes the id with no null check. A missing id should be treated like the other missing numeric fields, which default to zero. Salaries should still be stored instead of the handler failing.

In the response handler, after the old salary rows are deleted, the code calls InfositeSalariesDbHelper.insertSalaries with subResponse.getId().intValue(). The existing comment says plainly that getId() is unboxed without the null check the other numeric fields get. When the server leaves the id out, getId() returns null, the unboxing throws a NullPointerException, and nothing gets inserted. The fix follows the pattern the comment points to: start a local employerId at 0, take intValue() only when getId() is non-null, and pass that to insertSalaries. I am not changing the helper's signature or moving the defaulting into the model getter. The other fields are probably handled at this call site, so this keeps it consistent and stays inside this file.

One side effect: rows from an id-less response are stored under employer id 0, so I need to check that nothing treats 0 as a real employer. A test should feed a response with a null id and non-empty salaries and assert there is no exception and the rows are inserted with id 0. A second case should confirm that a present id still passes through unchanged.